In the Screen1 frame classes, each small yail predicate starts by copying a runtime primitive into a throwaway local, such as `equal`, `not`, `isEmpty`, `contains` or `numGEq`, and uses that local exactly once. These aliases add noise to helpers that are otherwise one comparison. In this file they also keep an import of `NumberCompare` alive for nothing else. I want these predicates to read as a single direct call to the primitive, with no behavior change: same arguments, same error on unbound variables, same return values.

Right now each predicate in Screen1$frame4 (`isIdMatchFirst`, `isIdMatchSecond`, `isListIndexAtLeastFirst`, `isListIndexAtLeastSecond`) does three things. It copies `runtime.yail$Mnequal$Qu` or `Scheme.numGEq` into a local. It reads `$id` or `$listIndex` and signals an "Unbound Variable" runtime error if the value is a `Package`. Then it passes the local to `runtime.callYailPrimitive` along with a two-element list, a literal and the operator name "=" or ">=". The local is read exactly once, right at the call. The same pattern shows up in frame0, frame1 and frame3 for `yail$Mnnot`, `string$Mnempty$Qu` and `string$Mncontains`, so I'm cleaning this up across the frame classes, not just here.

The fix is to inline each static field reference at its single use. The alternative the code hints at is to keep the locals and hoist them into shared fields, or into one helper per primitive. That adds indirection for values that are already static fields on `runtime` and `Scheme`, so inlining is the smaller and clearer step.

Evaluation order is the subtle part. Today the primitive field is read before the variable lookup and before the possible `signalRuntimeError`. After inlining, it is read after both. The fields are probably final-ish module statics that nothing reassigns during a call, so this shouldn't matter, but it's worth a glance at how they're declared. If `signalRuntimeError` throws, the field read simply never happens, which is harmless. The nested `not(isEmpty(...))` calls in the other frames keep their inner-then-outer order, because the inner call is still an argument to the outer one.

Once `numGEq` is no longer a local typed as `NumberCompare`, this file has no other use of `gnu.kawa.functions.NumberCompare`, so that import goes. `ModuleMethod` is still needed for the `lambda$Fn2049` field and similar, so its import stays. In the other frame files I need to check whether any import becomes unused in the same way. The frame3 functions that take an `item` argument get the same treatment, and their truncated remainders need the same edit.

For tests, I'd pin down that each predicate still returns what the yail primitive returns for matching and non-matching inputs. For example, `isIdMatchFirst` should be true when `$id` equals `Lit31`, and `isListIndexAtLeastFirst` should hold at exactly `Lit31` and above it. A test should also confirm that an unbound value still produces the "is not bound in the current context" error with the "Unbound Variable" title. For frame3, `setFlagIfResponseContains` should still set the flag only when the response contains the item, and should otherwise return `Values.empty`.